The profile tab can't actually show anything yet. Its binding class only carries the view model, so the screen code has no typed way to reach the sign-in button, the camera icon, the user photo, the name, email and phone text, or the menu list. We need the profile screen to show who is signed in (or "Guest"), their photo, contact details and a menu of account screens, with working sign-in and photo buttons.

Right now FragmentProfileBinding holds only the bindable mProfileViewModel, and its constructor passes the component, root and local field count straight to ViewDataBinding. The Impl builds it with sViewsWithIds set to null and maps a single binding, the root LinearLayout. So the new ProfileFragment has nothing to use when it calls viewDataBinding!!.rvProfile, btnSignin, ivCamera, ivUserImage, tvUserProfilename, tvEmail or tvPhone, and it won't compile. I could call findViewById on the root, but every other screen gets typed fields from its binding, and the credits and add-card bindings are moving the same way. Giving the profile layout's views ids and exposing them as @NonNull final fields keeps things consistent and gives correct types, including RecyclerView for the menu.

I'll add seven final fields and extend the protected constructor to take them in a fixed order: btnSignin, ivCamera, ivUserImage, rvProfile, tvEmail, tvPhone, tvUserProfilename. That order has to match the Impl, which now registers each id in sViewsWithIds at indices 1 through 7, maps 8 bindings, and casts bindings[1..7] in the same order when it calls super. If one slot is swapped, a wrong cast breaks at runtime instead of at compile time. The fields are @NonNull, so every id must exist in fragment_profile.xml; that layout probably still needs checking. A check should inflate the fragment and confirm each field is non-null and of the expected widget type, and that the guest and signed-in states toggle btnSignin and ivCamera visibility.